When a breakpoint is paused on a request or response and the active sub-view holds unsaved or invalid edits, the breakpoint window should refuse to continue. Today the combined transaction panel can only say whether it is split, which says nothing about the edits. The combined panel should report whether its active viewer can be left, using the new tabbed viewer host.

Today CombinedTransactionPanel puts all its left and right sub-views, left first, into one ViewerSwitcher and exposes isSplit(). That is layout state. It does not tell a caller whether the viewer on screen holds edits that block leaving it. BreakpointPanel checks each side before executing, with the request side required and the response side only when present. It needs that answer from the panel itself. ViewerSwitcher is being replaced by TransactionViewerTabs. That type knows whether its active viewer can be detached, and it already re-selects a refusing viewer's tab when the user switches. So I hold a TransactionViewerTabs instead, build it from the same combined list with the same noSettings flag, and replace isSplit() with isValid() delegating to canDetachActive(). I'd rather delegate than rebuild validation in the panel, so the tab switch and the breakpoint check share one rule.

BreakpointPanel moves to isValid() on both sides. ViewChangeListener reads the tabs' exchange field instead of transaction. I still need to check any remaining isSplit() callers. I also need to check whether TransactionViewerBase inherits a Component isValid(), since a final override with a new meaning would clash. A default view found in neither list should still leave the default index alone. Tests should pin that a breakpoint with an invalid active viewer doesn't execute, that a missing response panel is skipped, and that a valid viewer passes.